Tapping a push notification opens the landing screen, but the screen does not reflect the push it came from: the checklist and progress should follow the pushed action and the tasks done today. The parameters given to the screen creators must actually reach the fragment.

ScreenEventBase and ScreenEventWithSource build their fragments with apply { setParams(params) }. Inside apply, the fragment is the innermost receiver, so a bare params resolves to the fragment's own member first, if it has one, and only then to the creator's private params. The fragments probably expose such a property, which would make each call hand the fragment its own unset params, so the push data is lost. Switching to also { it.setParams(params) } leaves the creator's params as the only candidate and removes the shadowing. I prefer this to renaming the field because it is shorter and protects against future members with the same name.

The other creators that call setParams this way still need a look. The test should launch through a push intent, here a MEMORY push with the junk task marked done. It should wait for the adapter to report four items and check for 25% progress and the func_system title. It should count the adapter's items rather than the recycler's children, since the children are only the rows that are laid out.